Uploading photos hands the upload call a full upload address as the object name, then reports that same upload address as the photo's link. The link saved for a photo should be its public address, built from the storage base address and a storage-relative path of the form prefix/customer id/file name. The upload itself should use that relative path. Wrong links break photos wherever they are shown later.

Right now the loop in `UploadTask.run` builds the same string twice, `UrlConfig.ossUploadUrl` + "/" + cust_id + "/" + file name. It passes it as the third argument to `ApiClient.sendRawRequest` and adds it to `success` when the response's "result" is "1". So the upload endpoint doubles as both object key and public link. I will build the relative key once from `UrlConfig.ossPathPrefix`, the customer id and the file name, pass it to `sendRawRequest`, and record `UrlConfig.ossBaseUrl + key` on success. The key gets no leading separator from this code, so `ossBaseUrl` probably has to end with one; that needs a look in `UrlConfig`. Building the key once also means `getCurrentUser()` is read a single time per file, not twice.

`sendRawRequest` probably no longer declares `ClientProtocolException` or `IOException`, so those catch blocks would not compile and have to go; I need to confirm its signature. `JSONException` handling stays. A null response or a result other than "1" still puts the path into `result`, and the temp file is still deleted after a response. A test should check the key handed to the upload call, the recorded success URL, and both failure paths.